The catalogue and course screens each hardcode a page size of 20 when they create their repositories. The page size should come from a single shared value, so it is consistent across view models and can be changed in one place without hunting through each screen.

Today `CatalogueViewModel.createRepository` returns `CatalogueRepository(20)`, and `CourseViewModel.createRepository` does the same with `CourseRepository(20)`. The literal 20 is the page limit, and it is duplicated. If someone adjusts one and forgets the other, the two lists page differently for no reason. `idParent` is ignored here, so every parent gets the same limit. That behaviour stays as it is.

I will pass `DEFAULT_LIMIT` from `com.beldedor.uolelearningcore.data` to both constructors and import it in each view model. I am not adding a per-screen constant or a constructor default in the repositories, because the point is one shared limit. Behaviour stays the same only if `DEFAULT_LIMIT` is 20. A test should check that the created repositories use `DEFAULT_LIMIT`, and should pin its value so an accidental change shows up. Other repositories that take a numeric limit probably need a look for the same literal.